In the call screen code, parameter names and literal numbers do not say what they mean. The device-image methods take a "resId" that is actually an audio route. The flag "isSmall" actually means Bluetooth is connected. The call-info index is really a line hash. Renaming these to match their meaning keeps future edits from misreading them, and behaviour must not change.

In CallController, setCurrentCommunicatedDeviceImage(int resId) and the two-argument overload with (int resId, boolean isSmall) forward their values to activeLineHandler. CallLayoutNew, one layer up, already treats the second argument as isBluetoothConnected. The integer it passes lines up with audio route values, as its setAudioRoute call with the literals 2, 4 and 1 shows. So "resId" and "isSmall" mislead anyone reading CallController. Likewise, setCallInfo(int idx) passes its argument to ClientSingleton.getLineInfo, and CallLayoutNew names that value role. Calling it "idx" suggests an array slot, which could tempt someone to pass FIRST_LINE or a loop index.

I'll rename the parameters to audioRoute, isBluetoothConnected and lineHash, consistently through CallLayoutNew and CallController. I'll also replace magic numbers with named constants in the neighbouring classes. The overrides must keep their signatures so they still match IActiveLineInterface, and only the names change. The null-lookup comment in setCallInfo stays true. Nothing new needs a test. Existing behaviour tests for routing and line display should pass unchanged, which confirms the rename is purely cosmetic.